Moving recordings can lose data. If copying a file fails partway, or the output stream fails to close, the source file is still deleted. In the document-tree path, the source is deleted before the copied output is flushed and closed. At the end of a run, the whole scanned tree is deleted, even when some files were never moved. The progress total also counts root folders as if they were files, so the reported count is wrong. Sources should be removed only after a complete, closed copy. Folders should be removed only when nothing is left in them.

In the two stream-based copy methods, an IOException in the copy loop is caught and printed. The finally block then flushes and closes the output, and its own IOException is also just printed. Control then falls through to the code after the finally, which deletes the source. The comment there says as much: deletion "runs in both cases". So a half-written copy, or one whose close failed, still costs the user the original. The simplest fix is to return from both catch blocks. The catch on the copy returns after the finally has closed the stream. The catch inside the finally returns when flush or close fails. Either way, the deletion is reached only when the copy and the close both succeed. I'll update the comment to say so.

The two DocumentFile-based copies have a related problem. After the read loop ends, they log "读取完成" and call `oldFile.delete()` while `os` is still open and unflushed. Any data the stream has not yet written out, and any error on close, come too late to save the source. I'll flush and close `os` right after the loop, before the delete, so a failing close throws before the source is touched. Then I'll set `os` to null. There is probably a later cleanup that closes `os` if it is non-null, and nulling it keeps that from closing it a second time. That needs a quick look.

The progress total `ddddd` starts at `cameras.length`, which counts directories at the root too. Each device folder then adds `videos.length`, so every directory is counted on top of its contents. Only root files should seed the total, so I'll count entries where `isFile()` is true. The per-folder addition stays as it is. The comment's example becomes 3 root files plus a folder of 4 entries giving "7".

For cleanup, `documentTree.delete()` removes everything unconditionally, including files whose copy failed and were deliberately left behind. I'll delete each device folder, then the recording folder, then the tree root, only when `listFiles()` returns nothing. An empty-check is better than tracking per-file success flags. It reflects what is actually on disk, and it naturally keeps any folder that still holds an unmoved file. MOVE_DOCS_SUCCESS is still posted unconditionally. I'm not changing that here, though it may be worth revisiting.

Tests should cover four things. First, force an IOException mid-copy and on close in each method, and confirm the source survives. Second, confirm that in the DocumentFile path the destination is complete before the source disappears. Third, on a tree with one unmovable file, confirm that its folders and the root remain while empty sibling folders are removed. Fourth, check that the progress total counts only root files plus device-folder entries.